In ShopsContainerFragment, the code that shows a content fragment checks twice in a row whether the shops container is empty, using the same lookup both times. The redundant nesting makes the logic harder to read. Behaviour should stay exactly as it is.

When a content fragment needs showing, the code asks getChildFragmentManager() for the fragment in R.id.shops_fragment_container. If that lookup returns null, it asks again with the identical findFragmentById call before beginning a transaction. That transaction adds the fragment with the "CONTENT_FRAGMENT" tag, pushes it onto the back stack and commits. Otherwise replaceContentFragment(fragment) runs. Nothing between the two checks can change the container's contents, so the inner check is always true once the outer one has passed. It only adds indentation and suggests a race that does not exist.

I am dropping the inner condition and moving its body up one level. The add, the tag, addToBackStack(null) and commit stay as they are, as do the else branch and the surrounding try. I am not merging the two branches or changing how the transaction is committed, because that would change behaviour. No other code needs to change. A test should confirm that an empty container gets the fragment added under "CONTENT_FRAGMENT" with a back-stack entry, and that an occupied container goes through replaceContentFragment.